The person-registration screen has three problems. First, every database helper on it opens a connection and never reliably closes it, especially when a query throws, so connections pile up on the server. Second, pressing the button continues to the registration-state check even when the person lookup failed, for example when there is no connection or the query errors. A stale name from an earlier press can make that look valid. Third, accounts created here do not have to change their password at first login. The wanted result: connections are always released, nothing is registered without a fresh lookup, and new users must set their own password.

Each database method in this activity follows the same pattern. It declares a local Connection inside the try, gets it from lecaBaseClass.connectionclass, runs its statement, and returns. The user-access insert, the user insert, GetCodePersonByUserName, GetPersonInfo and the two existence checks all work this way. Any close happens inside the try at best, so an exception between opening and closing leaves the connection open. The catch blocks only log and, in some methods, set a failure return value. Because the variable is scoped to the try, a catch or finally cannot reach it anyway.

My fix is to hoist the declaration to `Connection con = null` above the try and add a finally that calls lecaBaseClass.CloseConnection(con). The other activities are getting the same treatment, so this screen will match them. I could use try-with-resources instead, but that would restructure every method, including the branches that handle a null connection. A single shared helper keeps closing behaviour in one place. CloseConnection needs a look before I rely on it. It has to accept null, because connectionclass can return null and those branches fall through to the finally. It also has to tolerate a connection that the body already closed, and swallow any exception from close. If it doesn't, the finally could throw and replace the return value the method computed.

The click handler is the second problem. It calls GetPersonInfo and then, unless the activity is finishing, calls GetUserRegistrationState. The isFinishing check only covers the "code not found" case, where GetPersonInfo finishes the screen. If the connection is null or the query throws, GetPersonInfo only logs, the screen stays open, and the flow continues as though a person had been found.

GetPersonInfo probably fills _PersonName only on a successful read, so I will key on that field. The handler will set _PersonName to null before the lookup and require it to be non-null afterwards. The reset matters. Without it, a name left over from an earlier successful press would pass the check after a later failed lookup. I need to confirm that nothing else in GetPersonInfo's failure paths assigns _PersonName. I also need to confirm the success path always assigns it a non-null value, even when the name column itself is empty in the database. Otherwise a real person could be blocked from registering.

The third problem is the insert into the users table. It currently writes N'0' into NeesChangePassWord, so new accounts never have to change their initial password. I will change that value to N'1'. The other literal columns stay as they are: N'None', N'Read', N'فعال', N'کارخانه', and N'1' for IsLecaPersonel. The login side presumably reads this flag as a string and treats '1' as "must change". That is worth checking so the value matches what it expects.

A test should pin down several behaviours. The button must not reach GetUserRegistrationState when connectionclass returns null or GetPersonInfo's query throws. That must hold even after a previous press succeeded, which is the stale-name case. A successful lookup must still go on to the registration-state check. Each helper must release its connection on the success path, the exception path, and the null-connection path, and none of them may fail because CloseConnection received null. A newly created user row must have NeesChangePassWord set to '1'.